The app-update download service has two gaps. When a download fails, for example because the server cannot be reached, the service may never stop itself and lingers. When a download succeeds, the "下载完成" notification should still be there after the service is destroyed. Both behaviours need test coverage.

The existing success test starts DownLoadService with a version and URL and checks that the notification reads "下载完成". It also checks that the service stopped itself. It does not check what happens when the service is then destroyed. If the service clears its notification or stops its foreground state with removal on destroy, the user loses the "download finished" notice. On the failure path, the error handling probably only reports or logs the error and never calls stopSelf, so the service stays alive. I need to look at how DownLoadService handles errors and onDestroy.

The fix has two parts. The service should stop itself on any download error, not only on success. Its teardown should keep the final notification. The tests should pin both down. In the success test, I call destroy and assert the notification text is still "下载完成". In a new test, I point the URL at a port on 127.0.0.1 where nothing listens and wait until isStoppedBySelf becomes true.